The hand-overlay setup methods in FileSyncSetting use generic local names, ivMask and ivMask1, for image views that each show a different tutorial hand: camera and matching in one method, back and select in the dialog method. Readers cannot tell which view is which without checking the resource IDs. The names should say which hand each view holds, matching the same cleanup in FileSync and UserSetting, so the code reads the same across these screens.

The first method rotates the hand drawable by 30 degrees through a Matrix and puts the same rotated bitmap into two views: R.id.iv_camera_mask_hand and R.id.iv_maching_mask_hand. The second method finds R.id.iv_back_mask_hand and R.id.iv_select_mask_hand on the dialog and gives them backBitmap and selectBitmap. All four locals are called ivMask or ivMask1. The numeric suffix carries no meaning, and in the dialog method it is easy to pair the wrong bitmap with the wrong view. I'm renaming each local after its resource: ivCameraMask, ivMatchingMask, ivBackMask and ivSelectMask. I use "Matching" and not the resource's "maching" spelling. Renaming the resource ID would touch the layouts and other callers, which goes beyond this cleanup. FileSync and UserSetting get the same treatment so the names agree across screens.

This is a rename only. Each variable is local to its method, so nothing outside needs to change. I check that every use is renamed and that no name clashes with a field or another local in the same scope. The findViewById calls, casts, bitmaps and rotation stay as they are. Behaviour is unchanged, so no new test is needed. A compile plus a quick look that all four hand overlays still appear with the right images covers it.